Registering the Dende entity type should compile cleanly and yield a builder typed to the mod's own Dende entity class, not an unresolved or looser generic type. The other mod entities share the same registration pattern and need the same fix.

In initElements the entity type is built by passing CustomEntity::new and EntityClassification.AMBIENT to the builder factory. The code leaves Java to infer the builder's type parameter, then casts the finished chain to a raw EntityType. CustomEntity::new is also handed to setCustomClientFactory, so the class probably has more than one constructor. A constructor reference with several overloads gives the compiler little to infer from. The later calls in the chain do not help, and the raw cast hides what was chosen. So the generic type is probably not settled as CustomEntity.

Supplying the type argument explicitly on the factory call is the smallest fix. Writing out a typed lambda would also work but is wordier. The tracking, update, size (0.6 by 1.8) and "dende" name arguments stay as they are. NamekianFrogEntity and probably the other entity elements need the same edit. A check should confirm that the module compiles and that the registered type still creates CustomEntity instances.